The static helpers in ComicReaderProgress that take one String and return its hash code all name that parameter `a0`. Examples are codeOf, decode(String), initialState, jumpTo, keyOf, locate, the nextState variants, resolve, route, stateFor, stateOf and stepFor. The name says nothing about what the argument is, so readers and IDE hints get no help. The parameter should carry a meaningful name that says it is the lookup key. It should match the same one-String hash helpers in ChapterAdapter, PageTurnController and AppHelper. Behaviour and signatures must stay exactly as they are.

In ComicReaderProgress, every one-String hash helper has a body of `return a0.hashCode();`. The list is codeOf, decode(String), initialState, jumpTo, keyOf, locate, nextState, nextStateP, nextStep, progressStateFor, resolve, resolveState, route, stateFor, stateOf and stepFor. The parameter name `a0` is unclear and tells a caller nothing. Every one of these methods treats its input as a key that maps to an int code, so `key` is the honest name. The sibling classes ChapterAdapter, PageTurnController and AppHelper are getting the same rename on their matching helpers. Doing it here too keeps the naming consistent across the project.

I am limiting the rename to the helpers with the exact shape `int name(String) { return param.hashCode(); }`. Other methods in this class also use positional names. Examples are decode(short[], int, int, int), decrypt, getProgress, close, bind and isAppInstalled. Their arguments are not simply a key, and picking good names for them needs a separate look, so I leave them alone. A blanket rename of every `aN` would be tempting but would invent meanings I cannot justify. It is easier to review one uniform pattern.

The edge cases are minimal. Java parameter names are not part of the method signature, so overload resolution is unchanged. decode(String) still coexists with decode(short[], int, int, int). Callers that pass arguments positionally are unaffected. The only way behaviour could shift is if `key` shadowed a static field named `key` in this class. Inside these one-line bodies the parameter would win, which is what we want. I should still scan the class's fields for a `key` to avoid confusing readers. A null argument still throws NullPointerException from hashCode exactly as before. I am not changing that here.

Beyond this file, nothing has to change for compilation. Reflection or tooling that reads parameter names would probably see `key` instead of `a0`. That only matters if the class is built with parameter metadata, so it is worth a quick search for reflective access to these names. The other helper classes need the same pattern applied so the naming stays aligned.

A test should pin down that behaviour is identical. For a handful of strings, including the empty string, each renamed method should return the same value as String.hashCode. decode(String) in particular should still resolve separately from the short-array overload. A compile of the whole project is the main check. Beyond that, a small parameterised test over the renamed methods is enough to catch any accidental body change.